When a user taps "check version" on the About screen and the server announces a release whose patch number has two digits, such as 5.1.10, the app does not treat it as newer and no upgrade is offered. Users on older builds then stay on them without being told. The About screen should show the usual "your version is too old" upgrade prompt for such a release, just as it does for single-digit versions. Version numbers need to be compared by their numeric value, not by how they look as text.

The About screen's check asks the server for the "aboutUs" data, whose app entry carries "anum", "type", "url" and "content". It then decides whether the announced version is newer than the installed one. When it is, it shows a JZAlertDialog with the message "您当前版本过低，请升级到最新版本体验更多功能吧~". For "5.1.10" that dialog never appears. The likely cause is that the comparison treats the version as text, or compares its parts in a way where a "10" counts as smaller than a single-digit part. I still need to look at that comparison to confirm which of these it is.

The fix I want is to split both versions on dots and compare each part as an integer, from left to right. When one version has fewer parts, the missing parts count as zero. A tempting shortcut is to drop the dots and compare the remaining number. That breaks as soon as the digit counts differ: 5.2.0 would come out below 5.1.10. Parts that are not numeric deserve some care so that they do not throw an exception. Other places that reuse this comparison should pick up the fix automatically, but they need a check.

The test covers the user's path rather than the helper alone. It starts a local file server so the announced url points somewhere real. It points the update data at 5.1.10 and opens AboutUsActivity, then clicks check_version. It waits specifically for a JZAlertDialog, because other dialogs may appear first and would be matched by mistake. It then checks the exact text of the dialog_message view, which proves that 5.1.10 is offered as an upgrade.